When a second text sticker is added in the photo editor, the shared list of text stickers should hold each sticker exactly once, in the order they were added. Only the newest sticker should show its handles. The save step walks that list, so duplicate or stale entries would break it.

The sticker tests already check each sticker's text, typeface and colour after two are added. They never look at Activity_EditPhotoactivity.textStickers, and they don't check handles straight after the second addition. The save handler loops over textStickers to turn off focus on each textView. A sticker registered twice, or an older sticker left with visible handles, would go unnoticed until it showed up on screen or in a saved image. I still need to look at the add path to see whether it can register a sticker more than once or skip hiding the previous sticker's handles.

In the first test I compare the whole list with assertEquals rather than checking its size or a contains. That single check catches duplicates, missing entries and wrong order together. After the second sticker is added, its handles should be VISIBLE and the first one's GONE. In the reselect test, tapping hello brings it to the front of editorLayout. That changes the view order, but the list should stay List.of(hello, world). This pins down that reselecting a sticker neither re-adds it nor reorders the list.